Every screen that emits a layout node by hand gets its node factory and its five node setters from one of two separate holders, `node.NodeSetters` or `uinode.NodeSetters`. The two disagree on member names, so the same role is spelled several ways across files. All of these emission sites, this meeting-details box included, should draw the factory and setters from one shared place. Behaviour and setter order must not change.

In `MeetingDetailsContent` the box builds its node by hand. It reads the key hash, the composition locals and the materialized modifier, then takes `NodeSetters.factory`. If `composer.applier` is null, no node is emitted and composition stops with a NullPointerException. Otherwise it applies five setters through `k_2.t`, `k_2.i` and `k_2.q`, in this order: measure policy, composition locals, key hash, `reconcileNode`, modifier. Other files do the same thing but name the members differently: `constructor` or `nodeFactory` for the factory, `initialize`, `onAttach` or `nodeInitializer` for the no-argument step, and `setCompositionLocalMap` beside `setCompositionLocals`. Two holders with drifting names is the real problem.

I'm moving every site to one holder, `app.data.ModifierDefaults`, with a single fixed mapping. The factory becomes `defaultLayoutScope`. The setters become `defaultMeasureScope`, `defaultPlacementScope`, `defaultDrawScope`, `defaultPointerScope` and `defaultLookaheadScope`, in that order. I considered keeping one of the `NodeSetters` objects and just unifying its names, but a single new import used everywhere retires both packages at once. I still need to check that `ModifierDefaults` exposes each member with the type each call expects. That means a factory, a two-argument setter for the `t` and `i` calls, and a one-argument block for `q`. The new names say little about their roles, so the mapping has to be applied exactly the same way at every site.

The import swap and the six references are the whole edit here. The remaining emission sites across the project need the same change before both `NodeSetters` holders can go. A test should pin down three things. When the applier is null, the NPE happens before any node starts. The five setters still run in the same order with the same values. The modifier is still applied last, before the scrollable column child.